The skeleton screen, opened with an event, may not come up with the event's side menu filled in; it can be empty or fail to open. It should start with the full event navigation menu, like the other event screens, so users can move around the event from it.

The event screens built on the shared side-menu base fill the list under R.id.nav_list from the PWEvent passed in the "event" extra. PWSkeletonActivity sits in the custom package rather than with the other activities. Judging by the need for this test, it probably does not pick up the event, or does not build its navigation list, the same way those screens do. I want it to go through the same path as the others rather than get its own copy of the menu setup. That needs a look at how the skeleton handles the event extra and creates its layout.

For coverage I am adding a test next to the existing EventDesignTest cases. It installs the ExpoContent event and launches PWSkeletonActivity with it in the "event" extra. It then checks that the nav_list adapter has 12 entries, the count the expo event's side menu should show. That pins down that the skeleton opens at all with an event and that its menu is fully populated, not just present.